The discussion group adapter looks up its layouts, view IDs and drawables through a separate resource holder, `discussion.lib.res.gen.AppResources`. Its members are named `LayoutIds`, `IdRes` and `DrawableIds`. The neighbouring adapters each use a different holder of their own, such as `lib.res.app.common.R` or `contacts.lib.res.gen.R`. We want every adapter, this one included, to reference resources through the app's standard generated `R` class for `cn.teltaren.xxt`. This gives one consistent way to reach the layout, id and drawable entries. That matters because keeping several parallel resource holders in sync is error-prone and makes the adapters harder to read and maintain.

At present `DiscussionGroupAdapter` imports `discussion.lib.res.gen.AppResources` and reaches into it in two places. In `getView` it uses `AppResources.LayoutIds.discussion_group_adapter` and four `AppResources.IdRes` entries (`group_image2`, `group_number`, `groupName_tv`, `isGroupName_tv`). It also uses `AppResources.DrawableIds.classgroup_bg` and `othergroup_bg`. The holder's `applyGroupIcon` uses the same two drawables for group types 20 and 21. The nested names `LayoutIds`, `IdRes` and `DrawableIds` are unclear and differ from the platform's `layout`, `id` and `drawable` conventions. That is the mismatch I want to remove.

The other adapters are being moved at the same time. `ClassMembersGridViewAdapter`, `GroupInfoAdapter` and `ClassMemberListAdapter` all switch from their own holders to `cn.teltaren.xxt.R`. So the consistent choice is to import `cn.teltaren.xxt.R` here too. I could instead keep a thin alias class or rename the holder's members, but that would keep a second source of truth alive. Pointing directly at the generated `R` is simpler and matches the rest of the change.

The edit is mechanical. I replace the import, map `LayoutIds` to `layout`, `IdRes` to `id` and `DrawableIds` to `drawable`, and keep every resource name identical. The behaviour around those references stays the same. The `isClsGroups` branches still set the "我的班级群" and "其他群" labels and toggle visibility, and `applyGroupIcon` still picks an icon only for types 20 and 21. One thing I still need to check is that the app's `R` actually contains each of these names: `discussion_group_adapter`, `group_image2`, `group_number`, `groupName_tv`, `isGroupName_tv`, `classgroup_bg` and `othergroup_bg`. If the holder is fed from a module whose resources are not merged into the app package, the build would fail. I also need to find any other files that still import `discussion.lib.res.gen.AppResources`, since the holder may become unused afterwards.

Compilation is the main check. Beyond that, a test should inflate the row and confirm that all four views resolve to non-null. It should also confirm that `isClsGroups` values 1 and 2, and group types 20 and 21, still get `classgroup_bg` and `othergroup_bg` respectively.